The become-healer form binding pushes text into its views through calls like com.bumptech.glide.e_2.k0. That name hides what the call does, and it ties the data-binding code to a helper in an image-loading package. Anyone reading or maintaining the form cannot tell from the call site that it only sets a TextView's text. I want the binding to use the standard data-binding text adapter for every text field, so the code states its intent plainly. The form's behaviour must not change: the same fields update under the same dirty-flag conditions.

Right now the rebind method in FragmentBecomeHealerBinding goes through the dirty flags and, for each text-bearing view, calls com.bumptech.glide.e_2.k0(view, value). This covers errorText (country code), hintText (astrologer start text), counterText (date of birth text), emailInput (residence city), phoneInput, zipInput, stateInput, extraInput and websiteInput (cpf, facebook, instagram, introducer, website link), addressInput (email), cityInput (first name), countryText (callback name), detailInput (last name), remarkInput (intro) and tagInput (cellphone number). Going by how it is used, k0 is a "set text" helper, but its name says nothing, and it sits under a Glide package. A reader has to open it to learn that it is not image work.

The related classes are moving the same way. The inverse listeners now implement androidx.databinding.InverseBindingListener with onChange(), and they read values back through TextViewBindingAdapter.getTextString instead of e_2.R. The forward direction should match. TextViewBindingAdapter.setText is the framework's counterpart to getTextString. It already has the behaviour two-way binding needs: it leaves the view untouched when the new text equals the current text, which keeps the cursor in place and stops the inverse listener from echoing. k0 probably does the same comparison, but I should confirm that before relying on it. Using the framework adapter means the project no longer depends on whatever k0 does.

I am deliberately not touching the other helper calls in this method. ImageLoader.bindBooleanState, com.bumptech.glide.e_2.m0, which attaches the text-changed listeners such as introducerAndroidTextAttrChanged on websiteInput, and com.bumptech.glide.f_2.m on sectionList do different jobs. Renaming them belongs to separate work. This pass only replaces the text setter, so the risk stays small. For the same reason, every dirty-flag mask and condition stays exactly as it is: 0x411002L, 0x441002L, 0x401002L, the astrologerStartDirty check and the rest. Only the call inside each branch changes, and the order of calls stays the same. That matters for counterText and countryText, which get bindBooleanState and then text under separate masks.

For edge cases, the values passed in can be null when the form model or its healerRequest is null. setText accepts a nullable CharSequence and handles null with its equality check. I still need to confirm that k0 treated null the same way, for example by clearing the field rather than skipping it. Some targets are Spanned-capable EditText inputs. setText's comparison is text-based and covers those.

Other places need work too. Every other generated binding that calls e_2.k0 or e_2.R should move to TextViewBindingAdapter, so the helper can eventually be dropped; I'll search for remaining callers. I also need androidx.databinding.adapters on the classpath, which the listener classes already suggest it is.

A test should inflate the binding with a BecomeHealerViewModel whose healerRequest has distinct values, run executePendingBindings, and check that each view shows the mapped field: cityInput shows first name, detailInput shows last name, and addressInput shows email. It should then change one request field, mark only its flag dirty, and check that only that view updates. Another check is that typing in remarkInput flows back to the intro through onChange without looping. It should also confirm that a null healerRequest leaves the views blank and does not crash.